Several Robolectric tests for the app's screens, among them MergeConflictTest, LoginChooserTest, SearchActTest and NoLoginMineFragmentTest, each carry their own copy of the same setup. That setup recreates what the launcher screen and an earlier run leave behind: granted permissions, a stored device id, a cached route table and a channel. The copies have already begun to drift, and comments refer readers from one test to another. I want this start-up state defined once and shared by every test that needs it, so that a change to how the app starts is fixed in a single place.

In MergeConflictTest's setUp, the first step grants UniPermissionUtil.basicNeededPermission on the shadowed application. It then uses reflection to null out MGPreferenceManager's static sPreference, so that a fresh wrapper will read what gets seeded. Next it writes old_611_did and a RouterInfo JSON into the "app_preference" shared preferences, and through reflection it sets ApkCheck's sChannel to "NAXTest". Last, it passes the Application it fetched from ApplicationContextGetter to BaseApi.setAppContext. LoginChooserTest repeats the same block nearly word for word. SearchActTest differs: it refers to the file as MGPreferenceManager.APP_PREFERENCE_NAME, writes its search history in place of RouterInfo, and needs the SharedPreferences back. NoLoginMineFragmentTest leaves out the permission grant.

I'll move all of this into one static seed() on a small final helper in the com.brivazo.uni package, where each test module can reach it. seed() will do everything the fullest copy does and return the SharedPreferences, so SearchActTest can add its history entry on top. Returning the prefs is better than adding parameters for extra keys, because the caller then writes whatever it needs after seeding. The helper should name the file through APP_PREFERENCE_NAME and not the literal string, probably the same value, so that the name lives in one place. After this change, NoLoginMineFragmentTest also gets the permission grant and SearchActTest also gets RouterInfo. Extra state should be harmless, but I need to confirm those tests still pass with it.

MergeConflictTest still has to call BaseApi.setAppContext, because that is specific to it. Once the local Application variable is gone, it will pass ApplicationContextGetter.instance().get() straight in. The now-unused imports have to be removed: Application, ApkCheck, MGPreferenceManager, UniPermissionUtil and Field. The existing tests are the check that the shared state is enough for each screen.